The main window's tool bar shows three buttons: Configuration, Monitoring and Planning. The Planning view is to go, so the tool bar should offer only Configuration and Monitoring. The GUI test should still open every entry in both remaining trees. It should also check that the tool bar has exactly two buttons, so that a Planning button cannot quietly come back.

Today GuiToolBar's initialize adds three buttons when ommCfgFile is false: configuration, monitoring and planning. The button-enabling code turns the planning button on, and the Config and Monitor cases of the switch reset its border. The test in GuiToolBarTest runs showTree for MONITORING, PLANNING and CONFIG and opens every entry after each one. showTree presses a button by its index in the tool bar's AbstractButton list, and GuiTestSupport defines CONFIG = 0, MONITORING = 1, PLANNING = 2. Once the planning button is no longer added, index 2 does not exist, so both the PLANNING constant and the Planning step in the test have to go.

In the tool bar I only stop adding and touching buttonPlanning. The GuiToolBarButtonPlanning case and panelPlanning stay for now, with a comment noting that the planning border is left alone. Deleting everything to do with planning is probably a larger cleanup that still needs a look at the callers. In the test I count the AbstractButtons in the first GuiToolBar, on the EDT, and expect exactly 2. That check is what stops a third button from coming back. The remaining steps still assert the root text of each tree and open every entry. The "Job N" wording in the test comments goes as well.